On the statistics screen, switching months quickly can leave the calendar in a bad state. Days from two months can mix together or show up twice, and the grid can crash while it is being rebuilt. Each month change should show exactly the days of the month in the header, with nothing left over from the month before, however fast the user taps previous or next.

Right now getListData clears dataList on the main thread. It then starts a worker thread that asks mCalendarTool for the current, previous or next month, calls addAll on the shared dataList from that worker, and sends an empty message to mHandler. The handler clears mCalendarBean, sets the header from getYM() and rebuilds the adapter. The trouble is that the list the adapter reads is changed off the main thread. Two quick taps start two workers, and both can append into the same list after a single clear, so days repeat or months interleave. The adapter can also read while a worker is in the middle of addAll. On top of that, getBreakMothDay and getNextMothDay probably move state inside mCalendarTool, so two workers calling them at once can step on each other.

My fix is for each worker to build its month inside synchronized(mCalendarTool) and send the finished list as the message obj. The handler, which runs on the main thread, then does the clear and addAll just before it rebuilds the adapter. I also send the message from inside the lock, so the messages arrive in the same order the tool was advanced. That way the last message carries the month that getYM() reports. The isFinish check stays first, so a screen that is closing leaves the list alone. A test should tap next several times quickly and check that the final grid has no duplicate days and matches the header month.